Image and avatar uploads are spread across several near-identical helpers with different package names, entry points and callback method names. Screens that upload should all go through one shared uploader and one listener contract, so upload behaviour and lifecycle release stay consistent and easier to maintain.

This fragment imports ImageUploader from the api package. It starts an album upload with ImageUploader.setCallback(uploadCallback).upload(UploadFileType.ALBUM, picturePath), and it calls ImageUploader.release() in onDestroy, because the uploader is configured through static calls. Other screens use UploadManager, FileUploader or network.ImageUploader, and their callback interfaces name the result method differently: onResult, onComplete or onUploadFinished. The project is moving every caller onto app.api.OssUploader with api.UploadListener and a single onSuccess method, so this fragment has to move as well.

The smallest step here is to swap the import and both static calls to OssUploader. The api.UploadListener import stays as it is. I keep setCallback rather than switching to with(), because I still need to check that OssUploader provides setCallback. If it does not, I move this call to with() like most of the other screens. I also need to check that this file's UploadCallback implements UploadListener and that its result method is onSuccess. A test should pin down that the album upload still reaches the callback and that release() in onDestroy leaves no listener behind.